The BLE service in the sensor library writes its own messages to the Android system log when service discovery fails or when a connection is attempted without an adapter or address. A library should not write into the host app's logcat on its own. These log writes should go away while connect and discovery behave exactly as they do now.

BluetoothLeService keeps a TAG built from its simple class name and calls Log.w in two places. One is the else branch of onServicesDiscovered, reached when the status is not GATT_SUCCESS. The other is in the connect path, reached when the adapter is null or the address is null, just before it returns false. Neither call changes control flow. On success, discovery still broadcasts "ACTION_GATT_SERVICES_DISCOVERED", and the early false return from connect stays as it is. So I can delete both calls, the now-empty else branch, the TAG constant and the android.util.Log import without changing behaviour.

I considered sending these through a logging hook the app can configure. That adds API for two warnings. The caller already learns about the connect failure from the false return, and discovery failure just produces no broadcast, so dropping the messages loses little. Other files in the library probably log in the same way, and I still need to check them so the library stays consistent. A test should pin down that connect with a null address returns false, and that discovery with a non-success status sends no broadcast.